The popup shown by OverlayManager is positioned with a bare 0 as its gravity, and the shared paint in FillAttribute is built from a bare 4. Readers have to know the framework values to see what either call does. The code should say its intent by name, with behaviour unchanged.

In OverlayManager, the popup is placed with showAtLocation(anchor, 0, rectAnchor.left, rectAnchor.top). It needs a comment explaining that gravity 0 means the offset is taken as absolute window coordinates. Gravity.NO_GRAVITY is that same 0, so passing it by name keeps the placement identical. It also lets the comment just tie the constant to the coordinate meaning. I need to import android.view.Gravity. I prefer the framework constant over a local one, since the reader already knows it and it stays tied to the API.

FillAttribute builds its shared RenderPaint from a literal 4, and in Android's Paint that value is DITHER_FLAG. Using Paint.DITHER_FLAG keeps the same flag bits. It also means importing android.graphics.Paint.

Neither edit should change any runtime value. A test could check that the popup still lands at rectAnchor's offset position, and that the shared paint still has dithering on.